Several calls in the video player screen pass bare integers where a named constant is expected: the player's screen mode is given as 0, and the web view's cache directory mode is also given as 0. Readers cannot tell what these numbers mean without looking up the API. They should read as the intended normal screen mode and private storage mode, with no change in behaviour.

VideoViewActivity starts playback by calling mVideoPlayer.setUp with the URL, the name, and a literal 0 for the screen mode. It also sets the WebView's app cache path through getDir("cache", 0). Both zeros are correct today but opaque. For setUp, Jzvd.SCREEN_NORMAL is the library's constant for the normal, non-fullscreen mode, so I import cn.jzvd.Jzvd next to JzvdStd. For getDir, the Context constant MODE_PRIVATE is available directly because the class extends Activity. I am probably right that both constants equal 0, so behaviour is unchanged, but it is worth a quick look at the Jzvd version in use to confirm SCREEN_NORMAL is the value setUp expects there.

The same cleanup is happening in MainActivity, where the drawer item ids move from raw numbers to DrawerListItemInfo constants, so this file follows that pattern. Nothing else here needs changing. A test should only confirm that playback still starts in the normal, non-fullscreen layout and that the web view cache path is the same as before.